The event-bus handler interface is still named with a stray "2" suffix, as though a second variant existed. Only one handler contract exists: a single handle method that takes a ViewAction. The name should say plainly that it is the app's event handler, so the suffix no longer misleads readers.

Today OnboardingStepsFragment imports app.event.EventHandler2 and implements it next to BaseFragment<StepsBinding>, so it can receive bus events that lock or unlock paging and the continue button. The interface declares only handle(viewAction: ViewAction). The numeric suffix suggests a sibling contract, which is probably misleading, so I want to rename the interface itself to EventHandler. A typealias or a deprecated forwarding interface would leave both names in use, and the goal is one name. Because it is a rename, behaviour stays the same. The fragment keeps its handle override, and subscribe and unsubscribe keep their logic.

Every user of the interface has to move in step. That covers EventBus's subscriber map and its subscribe and unsubscribe signatures, BasePresenter, App, InstanceKeeperBinder, and the tests that build anonymous objects or use SAM lambdas. For this fragment it is only the import and the supertype. The existing bus tests (ConfirmMediaTest, RewardedLoadListenerTest) should still compile and receive events with the new name. That checks that SAM conversion keeps working on the Java interface.